The handle tests build their SQL fixture statements by gluing ids and version strings into the query text, and several class Javadocs still carry old requirement codes such as "J02" that mean nothing to a reader. Fixture setup and cleanup should pass values as bound parameters, not as concatenated literals. The comments should describe what is being tested. This keeps the tests readable and free of quoting mistakes, and it makes them consistent with one another.

Right now KernelHandleTest's clear() deletes from tb_terminal with "DEV_ID=" + DEV and from tb_kernel with VERSION='" + VERSION + "'". The manual single quotes are easy to get wrong. The removal test also inserts a tb_terminal row by concatenating DEV and a quoted VERSION into VALUES(...), then deletes it the same way. AppHandleTest, CityHandleTest, TerminalHandleTest and SourceTagHandleTest follow the same pattern. So the plan is to give TestSupport.execute a varargs form taking a SQL string plus parameters, which probably needs a look in TestSupport itself. Then every fixture statement becomes a "?" placeholder with DEV and VERSION passed as arguments. I keep the literal 1 for CSTM_ID in place, since it is a fixed constant and not a variable. I could add a quoting helper instead, but binding parameters removes the quoting question entirely and reads the same in each test.

The Javadoc "J02 Manage kernel (firmware) packages." loses its code and keeps only the description, matching the other test classes. Table names in TerminalHandleTest stay concatenated, because identifiers can't be bound. Only values move to placeholders. The assertions stay the same: the "kernel[VERSION] is used by terminal!" cause message, remove returning true, read returning null, and the kernel file being gone. The test should still prove that a kernel assigned to a terminal can't be removed, and that after the terminal row is deleted, removal succeeds and cleans up both the database row and the stored file.